Many test method names in the suite start with a "jobNN_" tag, such as job42_, job46_ or job41and39_. These are internal work-item numbers that say nothing about what the test checks. They clutter test reports and go stale once the numbering loses its meaning. The test names should read as plain descriptions of the behaviour under test, with no prefix, and the test bodies should stay the same.

In this class, three tests carry a job prefix before an otherwise descriptive name: job42_aPaidFineIsReadAndStored_anUnknownPaymentIsNone, job46_couponsOfALocation_aCodeRedeemsOnce, and job41and39_ followed by the company-parker profile test. The same pattern shows up in the payment, identity, consent, off-street, permits and pay-on-exit test classes. Some numbers repeat across tests, like the two job44_ and two job1_ tests, and one name combines two numbers. So the prefix is only a tracking label and doesn't group the tests in any useful way. The rest of each name already states the behaviour, so I just strip the prefix and keep the remainder word for word.

I considered moving the numbers into a comment or an annotation, but that keeps the noise this task is meant to remove, so I drop them. None of the test bodies, setup or assertions change. Where I remove a shared prefix, I check that the remaining names don't collide within their class; for example, the two job44_ tests become distinct names. Anything that selects tests by the old names, such as a CI filter or a documentation reference, probably needs a look, because those references would stop matching. No new test is needed: the existing tests should pass unchanged under their new names.